The image picker is set up differently on every screen. VolunteerActivity calls PictureEngineConfig.getOptions(), other screens call PictureConfig.getConfig(), getStyle() or getEngine(). The same spread shows up in JSON reading, where getString2 and getString are mixed, and in image loading. This makes the helpers hard to follow and easy to misuse. All screens, the volunteer form included, should use one picker engine, one string reader and one image-load call, with no change in what users see.

Today VolunteerActivity passes PictureEngineConfig.getOptions() to imageEngine when it opens the gallery. After a step 1 upload reply it reads data and then path with JsonUtils.getString2, and it previews the local file through ImageLoader.load. The other screens do the same jobs through helpers with other names. HotelEvaluate, OfflinePayment and Feedback use three differently named PictureConfig getters, and several screens use getString2 where OfflinePayment already uses getString. The helpers are unifying around a single engine factory, PictureEngine.create() in the picture package, and around getString and loadImage. This file therefore has to move too, or it will point at names that are going away. I am following the pattern the sibling screens adopt rather than keeping a per-screen config getter, because one factory means one place to tune the engine.

In this file the change is the import, the imageEngine argument, the two JSON reads and the preview call. The rest of openPictureSelector stays as it is: selectionMode(1), imageSpanCount(4) and selectionData. The submit-success dialog branch stays too. What needs checking is that getString returns what getString2 did for a nested "data" object serialized as a string, and for a missing key. Otherwise photoPath could quietly change and break submit. A test should pin down that a step 1 reply carrying data.path stores that exact path, and that the picker still opens with single selection.